When logging in fails because of a network error, the login status task gives the user two failure signals: the handler receives the login-failed message, and a "接单失败，请稍后！" toast also appears. A reply that is not valid JSON, or a driver record with no status, crashes the app with a NullPointerException instead of showing a failure. Each failure should give exactly one signal. An empty or unreadable reply should show the failure toast, and a missing status should fall through to the existing toast. None of these cases should crash.

In doInBackground, content starts as "" and the finally block returns it. When the request throws, the catch blocks send LOGIN_FAIL to mUIHandler, and then "" reaches onPostExecute. That method treats null and "" the same way and shows the toast, so the user gets the failure twice. On the success side, onPostExecute calls JsonUtils.readValue(result, RetCodeBean.class).getCode() without checking whether the parse returned null. Later it compares trucker.getStatu(), a Byte, with 2 and 1. That unboxes the value, so a null status throws.

I want the return value to tell "the request failed and has already been reported" apart from "the server answered something unusable". If content starts as null, every exception path returns null and the catch blocks stay the only thing that reports it. I keep the return inside finally. Moving it would change the control flow more than this needs, and the null marker alone separates the two cases. In onPostExecute, a non-null result that is empty or does not parse as RetCodeBean shows the toast. Any other non-null result goes on to the existing parsing. A null result does nothing more. One thing still needs a look: if HttpUtils.postTableData can return null without throwing, that case would now show nothing. Both statu comparisons get a null guard, so a missing status lands in the final else with its toast.

The other login and register tasks use the same ""-then-else pattern, so they get the same null marker and guards. A test should pin down four things. A thrown request produces only LOGIN_FAIL and no toast. An empty body and a non-JSON body each produce the toast once and do not crash. A successful reply whose status is null reaches the else toast and does not throw.